The filter code in the list adapters (groups, pages, downloads, friends) builds its results in a local named `nPlanetList`. The name has nothing to do with what these lists hold, which makes the code confusing to read. The names should say what the values are, and behaviour must not change.

In GroupAdapter's filter, an empty constraint returns the full `listGroup`. Otherwise the code walks `all` and keeps each `Group` whose upper-cased `toString()` contains the upper-cased query, collecting matches into `nPlanetList`. The same odd name appears in the page, download and friend adapters, and it is unclear where it comes from. I'm renaming it to `filteredList` in all four adapters so they stay consistent. PageActivity has a similar problem: its `loadGroupList` method really loads pages, so I'm renaming it to `loadPageList` and also dropping the fully qualified `java.util.ArrayList` there. That second change probably depends on `ArrayList` already being imported in that file, which still needs a check.

I'm keeping this as a pure rename rather than pulling the shared matching loop into a helper. That way the change stays easy to review and can't alter behaviour. Nothing about matching, counts or `filterResults` changes, so existing filter tests should still pass. A quick check that a partial, mixed-case query still returns the same groups is enough.